The chat tests cover only the current chat screen. The older copy of the chat screen, which can still be opened with a contact ID and name, has no test showing that a typed message is sent, shown as an outgoing row, and received by the other person. The call button on the chat screen is also untested: nothing checks that tapping it opens the outgoing call screen and that the contact gets an incoming call showing the caller's name. Both paths can break without anyone noticing, so they need tests that fail when they regress.

The chat tests drive the current chat screen, Chat2Activity, mostly through the `Users` helpers, and the last existing test checks link sharing and the clipboard. The older screen, CopyOfChat2Activity, is never launched, and neither is the `iv_call` button. I am adding two tests at the end of the class.

For the old copy I launch it directly with `Robolectric.buildActivity` and pass the "contactID" and "Name" extras it reads. `Users.chat` probably only builds Chat2Activity, so I cannot use it here. I set `AppConfig.sessionToken` to the sender's id first so the screen acts as that user. Before typing I wait for `offset` to become non-zero, which probably means the first load has finished; sending before that could race with it. Then I set `messageInput`, click `iv_send`, wait until `messages` holds one entry, and check that row 0's `message_wall_outgoing` text is the message. The test should also prove the message went through the server, so I open the recipient's Chat2Activity with `Users.chat`, wait until it holds one message, and check that its first message body matches.

For the call test, each side needs a CallManager built with the application context and that user's alias. I keep a reference to the callee's manager so I can terminate its client afterwards. I expect the caller's manager to be reachable through `CallHolder.sessionManager`, but I still need to check that the constructor puts it there. Both clients are terminated in a `finally` block so a failed assertion does not leave live call clients running into later tests.

The test clicks `iv_call`, takes the next started activity, and asserts that it is CallScreenActivity. Taking it clears it from the shadow's queue. I then wait until another activity is queued and fetch it with `Users.next` as IncomingCallScreenActivity. The check that matters is that its `incomingCaller` text is the caller's alias, because that shows the ring reached the callee with the right identity, not just that some screen opened. The new imports are CallHolder, CallScreenActivity, IncomingCallScreenActivity, CallManager, AppConfig and Robolectric. I do not expect to change any production code.